The injected module classes have cryptic ua3-prefixed names that say nothing about what they do, and a few sit in packages that no longer fit them: the shared base classes live under Bua3, and the inventory helpers live under the catch-all XX package. We want these classes to have descriptive names and to sit in sensible packages across the whole project. The Bua3ICIRD program must follow this move so it still compiles and gets the same collaborators injected. Its behaviour must not change. The point is only that a reader can tell which module each field refers to.

Bua3ICIRD is an RPJProgram that gets its collaborators by field injection. It holds the MU module in the protected field £Mub, the base module in bua3, and the CIR, BRT, M5, V5L, OAV and IDR modules in fields of the same short names. Today each field is typed with a ua3-prefixed class: ua3MUB, ua3Bua3, ua3CIR, ua3BRT, ua3M5, ua3V5L, ua3OAV and ua3IDR. Its imports pull ua3Bua3 and ua3CKO from the Bua3 gen package and ua3IFORP from the XX gen package. None of these names tells a reader what the dependency is for.

The rename is project-wide, so this file only has to follow it. The new type names are MuModule, BaseModule, CirDispatcher, BrtModule, M5Module, DocumentFilterModule, OavModule and V5DocumentDetailProgram. BaseModule and ua3CKO move to the base gen package, and ua3IFORP, still under its old name, moves to the inventory gen package. Several classes keep their names for now, and I leave those imports alone: ua3BR, ua3FUN, ua3ICZ, ua3IDO, ua3IFART, ua3RITES and ua3V5. I am deliberately not renaming the fields themselves. Renaming £Mub, bua3, v5l or idr would touch every call site in a large program for no functional gain, and the sibling programs Bua3IDIBD and P5FURIT also keep their field names. Changing only the declared types keeps this mechanical and easy to review.

One edge case matters. The base module's data structure field b£1$ds is renamed to settingsDs; P5FURIT's £inizi already has to follow that. If Bua3ICIRD reads bua3.b£1$ds or any other renamed member anywhere in its body, those references must change too. I still need to search the rest of this file for that, and for any other member renames on the retyped modules. Beyond that, the bindings need a look. If the DI setup names these classes explicitly rather than by type scanning, it must point at the renamed classes, or injection fails at runtime even though the file compiles.

For verification, the main guard is that the project compiles with no stale ua3-named imports remaining for the renamed classes. A test should also start Bua3ICIRD through the container and assert that every injected field is non-null and of the new type. That pins down that the wiring follows the rename and no field is silently left unbound. Behaviour should be checked unchanged with an existing run of the program.